When a dispatcher handles a task at the desk and the action screen offers "办结", any photos picked in the upload grid are quietly dropped. The case is closed, but its closing step has no picture attached. When a handler uses "办理" instead, photos are uploaded and kept on the step. Closing at the desk should behave the same way. Picked photos should be uploaded, and the final "done" step should keep their address, so the record of how a case ended includes its evidence. Closing without photos should keep working as it does now.

In the task action screen, the bottom button's label is the only thing that decides what happens. If `tvbltj` reads "办结", the click goes straight to `banjie()`. Otherwise it goes to `submit()`. Nothing on the "办结" branch looks at `dataList`, the grid's picked paths. `upImg(count, content)` exists, but it only finishes by calling `UpDataWei(content, imgNetUrl)`, which is the handling path. So a dispatcher who picks a photo and closes the case loses it.

Rather than write a second uploader, I want to reuse `upImg` and choose its continuation. Passing `null` as `content` can mean "close the case afterwards". Once the comma-joined `imgNetUrl` reaches `count` entries, or on the first reply when `count` is 1, it calls `banjie()` instead of `UpDataWei`. This keeps the one place that collects URLs and decides when all uploads have returned. The other option is to fold the uploading into `banjie` itself, which would mix network fan-out into a method that is also used without photos.

On the "办结" branch I count the non-empty entries in `dataList` with `EmptyUtils.isNotEmpty`. The list probably holds blank slots for the grid's add cell, so its size alone would overcount and the upload would never reach its target. With zero picked, `banjie()` runs as it does now. Otherwise it runs `upImg(picked, null)`. The existing failure behaviour carries over: if an upload fails, the count is never reached and nothing is closed. I'll update the comments on `upImg` so they name both continuations. I still need to confirm that `banjie()` sends `imgNetUrl` with its request so the done step gets the picture. If it doesn't, that request needs the field too.

On the test side, the existing handled-and-finished test already has the whole gallery dance inline. It writes a small PNG temp file, clicks grid cell 0, checks that the started activity is `MultiImageSelector.PickerActivity`, and feeds back a `select_result` list. It also checks that the last process step's `picture` maps to a key in `backend.store().files` after removing the "http://files.example/uploadfile/" prefix. The new test needs exactly both pieces, so I'll pull them into `pickPhoto(Activity)` and `lastStepWithItsPhoto(int)`. The old test then reads as one call each, still asserting the remark "已劝离游客" on that step.

The new test logs in as admin with "123456" and opens the task "游客在观湖栈道摔倒，腿部受伤" through "办理". It must wait until `tv_bl_tj` actually reads "办结", because that label probably arrives asynchronously, and clicking earlier would take the submit path. Then it picks a photo and clicks. It waits up to 10000 ms for task 1's status to become 4, and asserts that the last step is "done" and that its picture was stored. That pins down both the routing and the uploaded file reaching the closing step.

The case with no photo picked isn't covered by a new test. The code path there is unchanged, so existing coverage of closing should still hold, though I'd check it still passes.